Crafting events misreport what a player actually crafted when they shift-click the result slot. The quick-craft path reports the whole result stack even if only part of it fits in the inventory. A take with an empty stack can also report whatever the result slot holds next, which the player never took. Each crafted item should be reported exactly once: what was moved into the inventory, plus anything left over that the player took.

Right now `stextras$craftQuick` fires `fireCraft` with a full copy of `stack` and ignores the `produced` count the hook receives. So a shift-click with room for only part of the result still reports the whole stack. `stextras$craftTake` fires for the stack passed to `onTake`. When that stack is null or empty, it falls back to what the slot holds through the `class_1735` cast. After a shift-click, though, the grid has probably already refilled the slot with the next result. The fallback then reports items that were never crafted or taken.

My fix is to report only `produced` items from the quick-craft hook, using a copy of `stack` with that count. The take hook reports only the stack it is given. If that stack is null or empty it fires nothing, and the slot fallback is dropped. That also drops the `class_1735` import. Together the two hooks split one shift-click into the moved part and the leftover part, with no overlap. I considered keeping the fallback with extra checks, but any read of the slot after the craft risks catching the next result. Trusting the argument is simpler.

The test should use a container that puts the next result (3 bread) back in once the slot is emptied, so a wrong fallback would show up. It should keep the plain take (bread*2) and the full shift-click (bread*3) with no extra event. Then it should fill the inventory so only one more bread fits and shift-click again. That should report bread*1 from the quick-craft and bread*2 from the take.